The app list adapter no longer compiles against the reorganized shared classes. The app item model and the size formatter have moved to new packages. The icon loader's shared-instance holder has a new name. The list item exposes its app info under a new field name. The adapter needs to match these so the app manager list builds again and shows the same rows.

Today AppListAdapter imports AppItem from app.manager.model and SizeFormatter from app.util. It takes its icon loader from AppIconLoader.Holder.instance. In onBindViewHolder it reads each row's AppInfo through the item's info field. The surrounding refactor moves AppItem to app.model and SizeFormatter to the format package. The shared loader is now reached through AppIconLoader.IconCacheHolder.INSTANCE, the same holder other adapters such as NotificationAdapter and NotificationSettingAdapter now use. The AppInfo field on AppItem is probably renamed to appInfo.

I only repoint the references. I keep the adapter's behaviour: one shared loader, the title taken from appName, and the date formatter still built on each bind. Wrapping the old names would only hide the rename. I still need to check that other users of AppItem.info and of the old holders are updated too. A build plus a bind test should confirm each row still shows its name, icon and install date.